The battery status model keeps the battery scale (the maximum level from the battery broadcast) under a field called "duration". That name hides what the value is. Callers pass it to percent rounding and remaining-time maths as if it were a time span, which makes the code hard to read and easy to misuse. The value should be named for what it is wherever the status is built or read, with no change in behaviour.

In the notification builder, BatteryBarManager calls BatteryUtils.roundPercent with batteryInfo.getPercent() and batteryInfo.getDuration(). The value behind getDuration is not a duration at all. BatteryStatisticsService fills it from the broadcast's `scale`, and BatteryTimeEstimator and the tests set it to 100. BatteryUtils then subtracts the current level from it to get the remaining volume. So the field is the battery scale under a misleading name. I will rename the field, getter and fluent setter on BatteryStatus to scale, getScale and setScale. I will rename rather than keep a deprecated getDuration alias, because the only callers are inside the project and two names for one value would bring back the confusion.

Every reader and writer has to move together or the build breaks. That covers the notification code here, the ChargeSpeedActivity event handler, getRemainingTimeText and the remaining-time calculation in BatteryUtils, the service that builds the status, BatteryTimeEstimator, and the plugged helper in BatteryUtilsTest. Nothing should change at runtime. The same int flows through the same arithmetic.

In this file the roundPercent result is still discarded, and I leave that call as it is, since this is purely a rename. The existing BatteryUtilsTest cases, built with setScale(100), should keep pinning down the same remaining-time results, which shows the rename did not alter behaviour.